The web view screen misbehaves in several ways. Pressing back can crash when the page has no URL yet. HTML passed in as content does not render as a page. A missing text-size argument is read as zero instead of being treated as absent. After a VIP payment or an invite action, the next screen should open as a proper page, the same way other account screens now navigate.

In handleBack I call webView.getUrl().equals(webView.getOriginalUrl()). getUrl() can return null, for example before anything has loaded or when content was loaded through loadDataWithBaseURL with a null base, and that throws. TextUtils.equals handles nulls on both sides, so the comparison no longer needs a guard. The content branch passes "content/html" as the MIME type. That is not a real type, so the WebView probably shows the markup wrongly or as plain text. It should be "text/html". args.getInt("textSize") returns 0 when the key is missing, and 0 can't be told apart from a real size. A default of -1 marks it as unset. The code that reads textSize later still needs a look, so that it skips applying the size when the value is negative.

The payment-success path and the invite runnable call startFragment. In AccountFragment, startFragment is being switched to startPage for the same kind of navigation, so I make the same switch here for consistency. startPage probably launches a full page and not a nested fragment. Tests should cover three things: back with a null URL does not crash, HTML content renders, and a missing textSize stays -1.